Opening a combination link whose category no longer exists shows "Something went wrong.", but after the user dismisses it the screen stays on "Loading" forever. The combine screen has other rough edges too. Changing sub-category with no saved category behaves differently from the first load. Picking sizes quickly can leave the drawer showing the wrong product's sizes. A product is recorded as in the cart even when adding it fails. The screen should stop loading after an error, and these cases should stay consistent with what the user actually did.

When a combine load fails, the error branch in `CombineViewModel` updates `_uiState` with `isError = true` and the exception message. It keeps the previously loaded combine model but never touches `isLoading`. Whatever set loading before the request is probably what leaves the screen stuck: the dialog closes and "Loading" is still up. The fix is to clear `isLoading` in the same `copy` that sets the error. The combine model stays as it is.

While I'm in this file, the public flows need fixing too. `uiState` and `drawerList` are getters that call `stateIn(viewModelScope, SharingStarted.Eagerly, …)` on every access. Each read starts a new eagerly shared collector in the view model scope and hands back a fresh StateFlow, so these build up for the life of the view model. Making both plain properties initialised once keeps the same type and initial values. Only one sharing coroutine is made per flow. I could switch to `asStateFlow`, but keeping `stateIn` and only changing when it runs is the smaller change.

Size selection has a race. `fetchProductSizes` launches a collection of `productDetailUseCase` each time, and nothing stops an older one. If the user picks a product that needs a fetch and then one with cached sizes, the cached sizes go into `_drawerList`. The slower request can then finish and overwrite them. I'll keep the launched job in a `sizesJob` field. It gets cancelled before starting a new fetch and also before applying cached sizes, so only the latest selection can write to the drawer.

`ChangeSubCategory` calls `getCombine` with `categoryId.orEmpty()`, and the comment admits this differs from init's fallback. An empty category probably yields a request that can't succeed. Using the same `"kadin"` fallback as init makes both paths load the same thing when no category was saved. The handling of the `"{subCategoryId}"` placeholder stays the same.

Adding to cart records the product code with `ProductCodesInCartManager` before `addToCart` runs, whatever the outcome. A failed add then still marks the product as in the cart. Moving that call into the `UIState.Success` branch, next to `CartCountManager.plusCartCount()`, keeps the code list in line with the cart count. On `UIState.Error` the continuation resumes with false and nothing is recorded. Other emissions still leave the loop waiting, as before. The comment above the suspension needs rewording to match.

The test should pin down the reported symptom. Start the app on a combine link whose `categoryCode` points to a category that is gone, and wait for "Something went wrong.". Press "OK", let the UI settle, and assert that "Loading" is no longer present. Without the `isLoading` reset this fails because the indicator stays, so it guards the fix directly. It fits next to the existing add-to-cart combination test in `CombineJobsTest`. The size-fetch cancellation and the cart-recording change are harder to reach through the UI. They should probably get view-model-level checks later, but the loading regression is the one users hit.